When the cloud refuses to downgrade a team-trial owner's team, the pending-action flow shows nothing: the error route renders as a blank screen. The owner sees no explanation and has no way to retry, so the only option is to leave the flow. Instead, that route should show the error step, with a "Something went wrong" message and a "Try again" action. Retrying should return to the waiting step and ask again, so the team can still end properly once the cloud accepts the downgrade.

Right now `PerformTeamPendingActionActivity` handles only the waiting route. `TeamTrialOwnerAwaitingDowngradeScreenRoute` builds a `TeamTrialOwnerAwaitingDowngradeViewModel` from the route's `downgradeToPlanType` and shows the waiting screen. `TeamTrialOwnerAwaitingDowngradeErrorScreenRoute` maps to `Unit`, so a refusal leaves an empty composition. The class doc even says that routes without screens show nothing.

I plan to give the error route its own view model, `TeamTrialOwnerAwaitingDowngradeErrorViewModel`, built with the same `factoryOf` helper. Unlike the waiting view model, it takes the `application`. I'll pass it and `::finish` to the error screen, the same way the waiting screen gets its close callback. I'll reach the screen through `TeamTrialOwnerAwaitingDowngradeErrorScreenKt` with an explicit `currentComposer` and a `0` argument. It isn't clear why the screen is exposed in that shape, so I'll call it as it stands and not wrap it here. Retry should not be handled in the activity. The error step's retry probably sends the route back to the waiting step, which then composes again and asks once more. That needs checking in the error view model and the navigation holder. I'll also update the doc comment so it describes the new path.

Testing needs two cases in one shared helper. The existing case stays as it is: the owner waits, the flow finishes, the team is deactivated and the plan becomes Free. The new case makes the cloud refuse the first deactivation. Then "Something went wrong" should appear, the team should not yet be deactivated, and the activity should not be finishing. After clicking "Try again", the waiting step should return, finish the flow, and leave the same end state as the first case.